IndicatorView's constructors mark their AttributeSet parameter with an annotation imported from an unclear package `d`, as `@P_2`. Readers can't tell what it means, and tools or Kotlin callers don't treat it as nullability information. Its constructors should use the standard AndroidX nullability annotation so the intent is plain and consistent across the project's views.

Both IndicatorView constructors that take an AttributeSet, the two-argument and three-argument ones, annotate `attrs` with `@P_2` imported from `d.P_2`. The name tells nothing. From how it is used, on an AttributeSet that a view can receive as null, it is probably a nullable marker. Lint, the IDE and Kotlin interop only honour annotations they know, so `@P_2` gives no null-safety information. I'll import `androidx.annotation.Nullable` and use it in both places. The class already depends on AndroidX through AppCompatImageView, so no new dependency is needed.

The same cleanup is going into RoundShadowLayout, which takes the AndroidX `NonNull`/`Nullable`, and CodeCountDownTimer, which takes the JetBrains `Nullable`. I follow the AndroidX choice because this is a view class. Runtime behaviour is unchanged: the constructors still pass their arguments to super and call `init(context)`. What's worth checking is that the project compiles with no leftover `d.` imports, and that any other uses of `P_2` elsewhere still need a look.